In the shop screen, the field that holds the shared `VoicePlayer` instance is named `unlockManager`. That name has nothing to do with what the object is or does. It plays the intro system voice, plays trial voices and soine patterns, and stops playback when the dialog closes. The mismatch makes the activity misleading to read and suggests unlock or purchase logic lives there when it does not. Rename the field so it honestly reflects that it is the voice player. Behaviour stays exactly as it is.

Right now the activity declares a private `VoicePlayer` field called `unlockManager`. During setup it fills it from `VoicePlayer.getInstance(getApplicationContext())`. It is used in a few places: `showIntro` plays system voice 1705 with it. The trial handler calls `playSoinePattern` when the product is the oyasumi pack and `playTrial` on a `VoiceData` otherwise. The dialog-close path calls `stopPlayback(VoicePlayer.PlayState.ALL, ...)` after a null check. None of these touch unlocking. The name is probably left over from an earlier role the object had, and it now misleads anyone reading the billing-related parts of this activity.

I'll rename the field to `voicePlayer`, matching its type, and update every use inside this activity. It's private, so no other class can reference it and nothing outside this file has to change. I'm not introducing a separate unlock abstraction or splitting responsibilities: the field really is just a handle to the player singleton, and the name alone is the problem. The log tag string "ShopActivity,onDialogCloseButton" stays as it is, because it doesn't mention the field. The null guard before `stopPlayback` stays too, since the dialog can presumably close before setup has assigned the field.

Because this is a pure rename, runtime behaviour must be identical. Compiling confirms that no reference was missed. A quick manual check in the shop is enough: the intro voice plays, trial playback works for both the oyasumi pack and regular voices, and closing the dialog stops audio. No new automated test is really warranted beyond the existing build.